The billing module reports purchases to listeners as TransactionDetail objects, but nothing turns the Play Billing Library's Purchase into one. Purchase flows and restores need to pass what the store returns to the app's listeners in that form, so receipts can be saved.

TransactionDetail is a plain Kotlin data class. All its fields are mutable, and orderId is the only nullable one. It holds the product id, order id, token, time, package name, payload, quantity, signature, purchase state and auto-renew flag. The listener interface hands lists of TransactionDetail to onTransactionSuccess. Both the purchase-updated path and the restore path in BillingProcessor probably receive Purchase objects, so each would need to copy the same ten fields. I want one mapping that both paths call. An extension on Purchase, placed next to the data class, keeps the field list in one place, which is better than repeating a constructor call inside the processor.

The awkward field is productId. Purchase exposes a list of products, while TransactionDetail holds a single string. A purchase flow here buys one product, so the first entry stands for the purchase. If the list is empty, productId becomes an empty string rather than causing a crash. orderId passes through as null when Purchase gives none.

The processor's callbacks still need a look to confirm they use this mapping. A test should check that a purchased Salesforce product comes through with its id, token and signature intact. It should also check that an unpaid flow yields no transaction.